When audio rows in the image/audio list are scrolled, rebound, or another item is tapped, the previously used audio player for a row is only stopped, not let go. Players and their resources pile up across rebinding and taps. Each reset should fully free the row's player so playback can start cleanly again.

In the adapter's bind logic, the branches that reset an audio row clear the progress bar, except the outer else branch. Then it calls audioViewHolder.audioPlayer.stop(). AudioItemClickListener.onClick does the same before starting a new playback. A stop leaves the underlying player holding its resources. Because view holders are recycled and clicks start new playback on the same holder, those resources are probably never reclaimed. A leftover stopped player may also interfere with the next start.

I'm replacing stop() with release() at each of these points, in the adapter and the click listener alike. I'm keeping the existing visibility and progress resets untouched. release() lives on the audio player class, which is changed elsewhere. I still need to check that it is safe to call repeatedly and on a player that never started, because bind calls it for idle rows. I also need to check that playback can still start afterwards. I'm adding the com.lormeno.R import alongside the change. A test should bind rows repeatedly and tap between items. It should confirm that only one player is active and that an item can play again after being released.